When a path is resolved for the first time, the resolver writes its UNKNOWN status into the shared status map without taking the map's lock. A reader that holds that lock, such as a dump or a status lookup, can see the map change under it. New paths should wait for the lock so that locked readers get a consistent view.

At present the fallback in the resolve path does a plain get on fileInfoMap. If that returns null, it puts FileStatus.UNKNOWN without any lock. So a thread that has synchronized on the map, to iterate it or to read a status, can have that map changed under it. The same lock-free get then put also leaves room for two resolvers to race on one new key. The EXTERNAL and INTERNAL branches also call fileInfoMap.put directly. I'll route those through updateFileInfoMap, which probably does its own locking, though that still needs a look. The get-or-insert I'll wrap in one synchronized block on fileInfoMap, so the check and the insert happen together. A putIfAbsent on some concurrent map type would not help callers that already synchronize on the map instance.

The test reaches fileInfoMap by reflection and holds its monitor while a resolver thread resolves a fresh path with the second argument set to true. While the lock is held, the map must not contain the key. After the lock is released, the status must become UNKNOWN and the missing-file callback must report the path.